Several Robolectric test classes carry their own copies of the same two small helpers. One switches MainActivity's bottom navigation to a given tab and lets the looper settle. The other reads the text of a TextView in an activity. StartupTest has both, RecipesTest has the text reader and its own tab code, PharmaciesTest has a private tab method, and the StartApp runner inlines the tab switch. The copies are identical, and fixing how tabs are driven or text is read means editing each one. Tests should switch tabs and read view text through one shared place that all of them use.

Right now StartupTest defines a private openRecipes(MainActivity) and a private text(Activity, int). openRecipes casts the view found at R.id.bottomNavigation to BottomNavigationView, calls setSelectedItemId with R.id.navigation_recipes and then AppRun.idle(). text casts the view found by id to TextView and returns getText().toString(). RecipesTest repeats the text helper and inlines the same tab switch inside its openRecipes(). PharmaciesTest has tab(int), which does the same against its main field. StartApp inlines the switch for R.id.navigation_list. Each copy also pulls in its own BottomNavigationView import.

AppRun is already the shared test utility that all of these call for idle(), waitFor(), launch() and similar. I'll put a static showTab(MainActivity, int itemId) and a static text(Activity, int) there, and every caller will use those. I considered keeping a thin openRecipes wrapper in StartupTest, but calling AppRun.showTab(launch(null), R.id.navigation_recipes) directly is just as readable and leaves one less private method. showTab takes the tab id rather than one helper per tab, so the recipes, map and list uses all go through it.

The behaviour has to stay exactly the same. That means setSelectedItemId followed by idle(), so fragment transactions finish before tests look up R.id.container, and the same text conversion. Once the helpers are gone, the BottomNavigationView imports in StartupTest, RecipesTest, PharmaciesTest and StartApp become unused and should be dropped. AppRun will need imports for Activity, TextView and BottomNavigationView. TextView may still be used elsewhere in StartupTest, so I'll leave that import alone unless the compiler says otherwise. No new tests are needed: the existing SMS notice, about screen, recipes and pharmacies tests already exercise both helpers and should pass unchanged.